The handbook screen pulls data from the wrong DAOs: its menu list comes from the info DAO, and both each menu's chapters and the search results come from the menu DAO. The right menus, chapters and search matches should show, matching the current handbook database's DAOs.

Right now HandbookActivity loads menus with infoDao().getAll(), fills each menu's chapters with menuDao().findByMenuId(...), and runs the search through menuDao().search(key). HandbookDatabase exposes separate menuDao(), chapterDao(), expressionDao(), deductionDao() and infoDao() accessors. Menus belong to menuDao, and both a menu's chapters and search hits are Chapter data, so they belong to chapterDao. The fix is to call menuDao().getAll() for the menus, chapterDao().getChaptersByMenu(m.getId()) for each menu's chapters, and chapterDao().searchChapters(key) for search. The threading stays as it is: queries run on the worker Runnable, then runOnUiThread.

The same wrong-DAO mix-up shows up elsewhere. ChapterActivity should use chapterDao().getChapterById. MainFragment should read Info from infoDao().get(). I'll align those as well. I still need to check that ChapterDao declares getChaptersByMenu and searchChapters with those exact names. A Robolectric test against the shipped handbook.db should confirm that the menus load with their chapters, and that a search key returns chapters through getContent.